Opening a local number's followers list shows nothing, because the screen never gets its layout as content. The followers page should display its list and title bar like the other activities, so a user can see who follows a local number.

Right now the two-argument constructor of NewsLocalNumberDetailAttentionListActivity_LayoutAnn hands off to the three-argument container form, passing null. Its comment says a fragment has no window of its own, but the object here is an Activity. Passing null as the container probably means the layout is built against nothing, or never attached. Then setContentView is never called, and lookups through findViewById on the activity come back empty. The container path suits fragments, not this case, so reusing it is the cause rather than a fix.

I'll make the activity form stand on its own. It calls setContentView with R.layout.news_activity_local_number_attention_list, falling back to object.layoutId() if that resource id is 0. It looks up the title view only when viewId isn't NO_TITLEVIEW and otherwise passes null, then calls initTitleView with no container. The three-argument form stays as it is for real containers. A test should open the followers activity after the directory and detail steps, and check that the followers appear on screen.